The Robolectric test host for the app cannot yet drive the home-screen journeys end to end. Two things block it. First, the host's clock never moves on its own, so animations that keep re-posting themselves until their time is up, such as a gallery fling, never finish under test. Second, when the app starts a new activity, there is no simple way for a test to have that activity actually launched and then go on driving it. Tests for the home jobs need both, so they can follow the app from screen to screen as a user would on a device.

Right now prepareHost only turns off the sdksandbox feature flag through a proxy, and the host offers idle, location simulation and server startup. Under Robolectric, SystemClock stays where it is unless something advances it. Anything that reschedules itself until a deadline, like a gallery fling, keeps re-posting and never ends, because the deadline never arrives. Idling the looper does not help, since the elapsed time it checks never changes.

I'll make prepareHost start a small daemon thread that loops: it sleeps ten real milliseconds, then calls SystemClock.sleep(10), which under Robolectric advances the shadow clock. A static field guards against starting a second thread, since prepareHost probably runs once per test. Because the thread is a daemon, it won't keep the JVM alive, and it exits if interrupted. I considered advancing the clock by hand inside idle, but a fling is driven from many places, and a clock that runs by itself matches a device more closely. The risk is timing-sensitive tests that assume a frozen clock. That needs a look when the new tests run.

For following screens, I'll add a generic follow(Class) helper. It idles, takes the application's next started intent from the shadow, and fails with an AssertionError if no activity was started or the component is a different class. It then builds and sets up the activity with that intent and idles again, so the intent's extras reach the new screen. The home tests, opening list rows and then info screens, will lean on this. Tests should pin down that a fling-driven gallery settles, that follow returns the right activity type with its extras applied, and that a wrong or missing start fails clearly.